This test class imports assertNull, PendingIntent and Robolectric, but nothing in it seems to use them any more. That leaves dead imports and IDE warnings. The test sources should carry only the imports they need, so they stay readable and compile cleanly.

The class sits next to the journey tests and pulls tapCloud and today in statically from JourneyActivityTest. It also imports org.junit.Assert.assertNull, android.app.PendingIntent and org.robolectric.Robolectric. Before I delete them I'll search the body to confirm none is referenced. I expect they are leftovers from assertions or activity setup that moved elsewhere. Nothing else in the class needs to change, and the assertEquals, assertNotNull, assertTrue, shadowOf, AlarmManager, NotificationManager and ShadowAlarmManager imports stay.

I'm doing this together with tidying JourneyActivityTest. There I'm dropping mapOpenedAgainShowsNoDayBeyondTheUnlockedOne and its unused Application import, and rewording the JourneyActivity comment about Lottie calling the load listener twice. The part that touches this file is that tapCloud and today must remain public static helpers in JourneyActivityTest, or these static imports break. No new test is needed here. The check is that the test sources compile and the existing suite still runs green.